The live-list API can crash with a NullPointerException when a hot-list, ended/replay-list or company live-list request succeeds after the caller has cleared or never supplied its callback. A successful response should be dropped quietly when no listener is present.

In LiveListApi, each of the three response handlers branches on the result. In the branch that falls back to an empty list, the callback call already sits inside a null check. The other branch passes result.getData().getResults() to getHotLiveListSuccess, getEndBackLiveListSuccess or companyCallBack.getLiveList with no check at all. Callbacks are probably cleared when a screen is torn down, so a response that arrives late hits a null callBack or companyCallBack and crashes. That is a plain inconsistency between two branches of the same handler.

The smallest fix follows the pattern the code already uses: guard the success call with the same null check. I could hoist one check above the whole if/else, but matching the existing per-branch guards keeps the change local. I'm leaving error paths and data extraction alone. A test should set the callback to null, deliver a successful non-empty result to each of the three requests, and assert there is no exception. It should also confirm that a non-null callback still receives the results.